In the live room, chat messages never appear in the room's chat list. Messages from the room reach the pool, and the timer passes them on to the screen for gifts and danmaku. The chat list itself stays empty, so students cannot see what others write or their own messages coming back after the server's content check. The pool should feed each batch into the room's chat list as well. When the list fills up, it should start again from the newest messages instead of growing without limit. The chat should then behave like the recorded-lesson pool.

Today LivingChatPoolManager holds a ChatViewManager for the room's life, but the field's own comment says the pool does not draw into it. addMessageToPool drops messages when the pool is full and otherwise adds the raw message unchanged. On each tick the timer listener copies messageListTemp into a batch, clears it, and calls chatHandlerMsgCallback.startNoty for every message. Nothing ever reaches the chat list, which is why it stays blank.

The room's kits hand over raw DuiaChatMessage objects. The list and the danmaku both need the type, the text spans and the danmaku content already worked out. So I transform each message once, with ChatUtils.chatTransform, at the moment it enters the pool. Doing it in the timer would mean every consumer deals with raw messages, or the same message gets transformed twice. Doing it at entry means startNoty and the list see the same prepared object. Full-pool messages are still dropped before the transform, so no work is wasted on them.

In the timer I call viewManager.startAnim(false, batch, chatPoolListener) before the startNoty loop, and guard it with a null check on viewManager, since it may not be set yet or may have been released. The listener's cleanPool is the list telling the pool it is full and handing back the newest messages. I then clear the adapter data and redraw from that slice with startAnimBySeekNoty, guarding against a null manager or a null list. This mirrors how the recorded pool probably handles overflow, though that still needs a look. I also update the class and field comments, which currently say the pool does not draw into the list.

The end-to-end test enters an on-air open class with a wifi network up and sends a chat message. It should pin that the message passes the server check, goes to the room, and comes back as an entry in the room's chat list RecyclerView with the sender's text. A full-list case would ideally check that the list is rebuilt from the returned messages rather than appended to.